The home screen's list of sagas can go wrong in two everyday situations, and no test covers either. The first is when the sagas in the database change while the screen is open. The second is when the list's fragment rebuilds its view, for example after being detached and reattached. In those cases sagas can probably show up twice, or the list can be told of new rows at positions it does not hold, which risks a crash. Whatever happens, every saga should appear exactly once, and a rebuilt list should show the current sagas with the banner where it belongs.

Today `homeWithSagas(count)` does two jobs at once. It builds a database of sagas "001 Saga 1" to "NNN Saga N", writing the newest key first, and it also starts `HomeActivity` and returns its list. The existing tests only check paging, names and banners on a tree that never changes. Nothing checks what happens when the server tree changes under an open screen, or when the fragment makes its view anew while its old page listeners may still be registered. My guess is that those listeners append their page a second time when they hear a change. Another possibility is that a listener from the destroyed view still feeds the new adapter. The fragment's loading code still needs a look to find which one it is.

The test needs a second tree that overlaps the first. So I want a builder that takes a first and a last index. Then `sagas(0, 11)` adds one saga past each end of the ten already loaded, which means both loaded pages gain a saga. `homeWithSagas` stays as before by calling `sagas(1, count)`. Copying the format string inline in the test would let the two trees drift apart, so I'd rather not. The separator condition has to compare against `first` instead of 1, or a range starting at 0 would lack the comma before its last entry.

The test scrolls down so that both pages are loaded, and then applies the change. At that point I only assert that Sagas 1 to 10 are each shown once. I don't say whether 0 and 11 appear yet, because that depends on how the open pages refresh. After the view is recreated and scrolled, all twelve sagas plus one banner should be there: 13 rows, a banner at position 8, and Sagas 0 to 11 each shown once. I also record any insertions the new adapter is told of beyond its item count, and that list must be empty.

All of this relies on shared helpers in TestData: changing the tree live, recreating the fragment view while watching insertions, collecting row texts, scrolling, and checking that entries are shown once. The New and Movies screens get matching tests, so their loaders probably need the same fix.